The redemption-record list on the VIP conversion screen misses records. Users with only a few redemptions see an empty list, both when the screen opens and right after a successful redemption. The list should start from the newest records so users can confirm that a code was applied.

In initData and in the success branch of the redemption callback, VipConversionActivity calls presenter.loadVipRecords with the user's uid, page 1 and size 20. The backend's record paging is probably zero-based, so page 1 asks for the second block of 20 and skips the first. Anyone with 20 or fewer records gets nothing back. That also explains why a fresh redemption never appears: after the toast and clearing codeEdit, the refresh asks for the same wrong page. I still need to confirm the zero-based paging against the endpoint.

I'll pass 0 at both call sites. I considered shifting the index inside the presenter, but it may be shared with other callers that already send the correct index, so I'm leaving it alone. If a load-more path exists or gets added, it has to continue from 1. A test should log in a user with one redemption record, open the screen and check that the record is listed, then redeem a code and check that the new record appears.